Presizing lists from a collection's size goes through several in-house helpers that all do the same thing: CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault and CollectionSizes.sizeOrDefault. Each call site should use the single standard Kotlin library function for this instead, so there is one consistent helper. This should make no difference to behaviour.

In DelegatingHandler, two places build a list from functionBuilder.parameters. One holds the parameter type names and the other the TypeQualifiers signatures. Each presizes its ArrayList with CollectionUtils.sizeOrDefault(parameters, 10), and the comment says this means the collection's size, or 10 as a fallback. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I'll call it directly and import CollectionsKt. Sibling call sites switch the same way, and ArrayUtils.asList becomes ArraysKt.asList. The media3 Assertions import goes into this file too. Its use is probably further down, so that still needs a look.

Here parameters is an ArrayList, so it always reports its size and the fallback of 10 never applies. Either way the value only sets the initial capacity. The loops and the order of the parameter-type and qualifier lists don't change, so index i in both lists still refers to the same parameter. A test should check that both lists keep their contents and order. Once no callers are left, the old helper classes can probably go, but I need to check for other users first.